AnnotationPropertiesDialog2 must keep compiling now that its base class AnnotationDialog no longer declares isModified and hasEditableProperty as methods to override. The dialog still needs both methods to report modified annotations and editable properties, so they must stay working.

AnnotationPropertiesDialog2 extends AnnotationDialog and marks isModified and hasEditableProperty with @Override. isModified returns true as soon as any wrapped annotation reports getAnnotation().isModified(), otherwise false. hasEditableProperty loops over the annotations and checks isEditableAnnotation on each. With the base class probably no longer declaring these methods, the annotation turns into a compile error because nothing is being overridden.

I could put the declarations back on AnnotationDialog, but other dialogs would then have to carry them too. The lighter fix is to drop the two @Override annotations and keep both methods as plain public methods with their loops unchanged. Anything that calls them through an AnnotationDialog reference will break, so I still need to search for such callers and switch them to the concrete type or remove them. A test should check that isModified becomes true once one annotation is modified, and that hasEditableProperty follows isEditableAnnotation.